Across the persistent entity classes, every TresosDBException is thrown with a bare integer code (2, 3, 6 or 8). Nothing at the throw site says what each number means. Callers that inspect the code have to guess or look up its meaning, and a new throw site can easily get the wrong number. The codes should have readable, named meanings that are used consistently in every entity class. The numeric values, messages and conditions under which each exception is raised must stay exactly the same, so existing callers that check codes keep working.

Today the entity code passes raw integers into TresosDBException. In this mapping class, dbLoad and dbSave use 3 when the id or database is missing, when the object is already saved to another TresosDB, and when refs has neither bit of DB_SAVE_BOTH set. The reference setters use 3 when the target is in another TresosDB, and the set setter uses it when a root entity gets a parent. Code 6 covers a parent that is not in the same database. Code 8 covers a save with refs equal to DB_SAVE_ASSOCIATIONS on an entity that is not persistent, and a reference target that is not persistent. Code 2 is used in every modelGet/modelSet switch default and for type checks on "applConstant" and "implConstant" refs, meaning an unknown child, reference, association or attribute name, or a ref of the wrong type.

The problem is readability and consistency, not behaviour. The number says nothing at the throw site, and the same four values recur in FlexrayTpEcu, DiagnosticDataIdentifierSet, DiagnosticFimEventGroup and many other entity classes. Anyone adding a throw has to copy the right number from a neighbour.

I plan to give the codes names on TresosDBException itself: CODE_INVALID_TYPE, CODE_INVALID_PARAMETER, CODE_DATABASE and CODE_STATE. They hold the existing values 2, 3, 6 and 8, and each literal is replaced by its constant. Putting them on the exception class is better than a per-entity constant or a helper factory for each kind of failure. Every entity class already builds the exception directly, so a qualified constant keeps each call site a one-token edit, and callers comparing getCode-style values can use the same names. An enum would be tidier, but it would change the constructor signature and break anything that still passes or compares plain ints. I keep the int.

I am deliberately not reclassifying anything. "id is not set" in dbLoad stays an invalid parameter, while "Entity is not persistent" in the associations-only save stays a state error, even though the two conditions look alike. Changing that would alter observable codes. The message texts, including the TresosDBNLS.ERR_REFERENCING_NOT_PERSISTENT_ENTITY calls, stay byte-for-byte as they are. modelGetAttribute throws without a throws clause, so the exception is probably unchecked. That is unaffected, because only the constructor argument changes.

The constants have to exist before any entity class refers to them, so TresosDBException gets them first. Then the same mechanical replacement runs through every persistent entity class, not only the three alongside this one. Anything that writes these classes from a shared template probably needs the same edit, or the literals will come back; that still needs a look. I also want to search for places that catch TresosDBException and compare against the literal numbers, and switch them to the names where it helps.

A test should fix the constant values at 2, 3, 6 and 8 so nobody renumbers them. It should then check one path per category: dbSave with refs 4, which gives 4 & 3 = 0, yields the invalid-parameter code; dbSave with refs equal to DB_SAVE_ASSOCIATIONS on a non-persistent mapping yields the state code; a parent in another database yields the database code; modelGetAttribute with any name and modelSetAssociation with an unknown name or a non-IConstantSpecification ref yield the invalid-type code. Each check should also confirm the message is unchanged.